The virtual keyboard class no longer lines up with the rest of the UI code. It still talks to the shared notification controller and the resource repository through names that the other screens, such as the login menu and registration form, have moved away from. It also still builds its single shared instance from the older concrete keyboard class. The keyboard should behave exactly as it does now: same keys, same event numbers, same help-text font. It should simply use the same controller and repository calls, and the same keyboard implementation, as the rest of the project, so that everything builds together.

Today the keyboard base class does four things through names that are out of step with the surrounding code. It creates its static shared instance with VirtualKeyboardImpl when the class loads. It looks up the help-text font with getFontTable("SmallWhiteFont"). It posts events 4106, 4015 and 1500 with postNotification. It subscribes to typing keys with registerKeyRange and registerKey. The other screens now use a single vocabulary on NavigableControl.mNtfcnCtrl and AppConfig.resourceRepo. The login menu calls addListener(810, this), and both the registration form and MenuEntry fetch fonts with getFont. The keyboard is the odd one out, so it has to move to those names as well.

The need is consistency, not new behaviour. I could add forwarding methods with the old names on the controller and repository and leave this class alone. That would keep two names for every operation, and the other files are already switching to the new ones, so a shim would only postpone the cleanup. I will rename the calls in place. Posting becomes postEvent, single-key subscription becomes addListener, range subscription becomes addListenerRange, and the font lookup becomes getFont. The arguments stay exactly as they are.

The static instance is the riskier part. The comment above virtualKeyboard says the constructor reads the n-gram files when the class loads. Pointing the field at VirtualKeyboard3 therefore changes which constructor runs at load time. I need to confirm that VirtualKeyboard3 extends this abstract class, that its constructor probably still loads the same n-gram data, and that nothing else builds a VirtualKeyboardImpl and expects it to be the shared one. Callers that read VirtualKeyboard.virtualKeyboard keep the declared type, so they should not need edits. That is worth a search anyway.

Several details must not drift. The NotificationListener registration through registerListener(this) is separate from the key subscriptions, and it stays as it is. The raw codes 190, 191 and 188 are subscribed next to VK_PERIOD, VK_SLASH and VK_COMMA, and both forms must stay so either code reaches receive. The ranges VK_A to VK_Z, VK_0 to VK_9 and VK_NUMPAD0 to VK_NUMPAD9 keep their endpoints. I should check that addListenerRange treats the upper bound as inclusive, the way registerKeyRange did, or Z, 9 or NUMPAD9 would stop arriving. The conditions around each posted event also stay the same. 4106 is posted only in community mode. 4015 is posted only when mRefreshStatus is set and the ObjectSelectionManager is not active. 1500 is posted, and mRefreshAfterClose set, only with double buffering on, in edit mode, and outside community mode.

Other files need the same treatment. The controller and repository must expose postEvent, addListener, addListenerRange and getFont with matching signatures. Any remaining caller of the old names, elsewhere in the project, will have to move in the same pass or the build breaks. MenuEntry and RegistrationForm are already being migrated alongside.

A test should pin several things down. First, the shared instance is a VirtualKeyboard3. Second, after activation, a letter, a digit, a numpad digit, a quote, and each of 188, 190 and 191 is delivered to receive, including the range endpoints. Third, opening in community mode posts 4106. Fourth, closing posts 4015 only under its guard, and closing in edit mode with double buffering outside community mode posts 1500 and sets mRefreshAfterClose. Finally, the help text is built with the SmallWhiteFont font.